The browser window no longer builds against the current shared APIs. The history database's insert call and the base fragment's activity accessor have changed shape, so history saving and chrome-client setup fail to compile. Bring the browser window back in line so it builds and behaves as before.

Today BrowserWindow stores a visit through HistoryDataBase.loadHistory(activity).insertHistory, passing the entry by the named argument history. In loadClient it reads baseActivity as a property. It uses that value to check ThemeUtils.getActivityIsAlive and to build a BrowserWebChromeClient. The shared types have probably moved on. insertHistory now names its parameter historyModal, and the base fragment exposes the host activity through a getBaseActivity() function rather than a property. HistoryFragment needs the same accessor switch, so the cause is the shared base and not this class.

The fix is to keep the named argument, now spelled historyModal, rather than drop to a positional call that could silently swap meaning. Every baseActivity read here becomes getBaseActivity(). Behaviour should not change. The alive check still gates the work, YouTube urls matched case-insensitively still get chromeClient, and other urls get the progress-bar client. A test should confirm that a visited page is inserted into history and that non-YouTube urls receive BrowserWebChromeClient.